IconButton refers to its layout, its two icon drawables and its validation error string by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered. The widget should refer to these resources by name, so it keeps working and stays maintainable.

Right now init inflates layout 2131493101, showPrimaryIcon and showSecondaryIcon set backgrounds 2131231078 and 2131231132, and validate passes 2131690056 to getString for the error. None of these literals says what it is. Because aapt assigns IDs at build time, any change to resources can silently point them at the wrong layout, drawable or string. I map them to R.layout.icon_button, R.drawable.locksmith_icon_primary, R.drawable.locksmith_arrow_down and R.string.icon_button_required. LocksmithIconButton shares the two drawable IDs, so it maps to the same names there. I keep the logic itself unchanged: the ButterKnife binding, the icon switching and the empty-string error on success all stay as they are.

Other classes carry the same kind of literals, among them ScheduleFieldTimePicker, CameraConfigNetworkFragment and MediaLive. I fix them in the same pass rather than leave a mix. Each class needs R imported from the app package if it doesn't already have it. A test should inflate IconButton and check that an invalid value sets the required-field message, and that both icon states resolve to the expected drawables.